The invite button handler in PlayerInviteListener still casts the result of AsyncServiceFactory.createAsyncService to ProfileAsyncService before calling invite. The factory's return type already carries that type, so the cast is just noise. The call should read plainly, like the other service calls being tidied across the espionage screens.

When button 2 is pressed, the handler reads userId from the bundle and gets the EspionageController2 for the fragment. It then builds a ProfileAsyncService with a SpyReturnForwardCallbackC wrapping the controller and its listener, calls invite(userId), and dismisses the dialog. The explicit (ProfileAsyncService) cast repeats the type already passed as ProfileAsyncService.class. Since createAsyncService takes the service class, it probably returns that type now, so the cast can go and nothing else in the call needs to change. I keep the controller cast because dialogControllerOf likely still returns a broader type, and I'd confirm that before touching it.

The same cleanup applies to the sibling listeners and views that build services through this factory: the other invite listeners, infiltrate, donate, scouting and send-spies. The call, its arguments and the dismiss order all stay the same, so compiling is the real check. A test that clicking button 2 sends an invite for the bundled userId and then dismisses the dialog should pass as it is.